The periodic enemy spawn that appears at 160,-150 (every 500 ticks in some stages, every 600 in others) is meant to pick randomly between two enemy kinds, but it always produces kind 4. Kind 5 never shows up from this spawn in any stage, so the waves are more repetitive than intended and part of the enemy roster goes unused. The wanted outcome is that each of these spawns yields kind 4 or kind 5 at random, in every stage that uses it, with the rest of the spawn schedule left as it is.

Each stage's spawn routine in NPCManager has a block that, on a spawnTick multiple of 500 or 600, calls createNPC with the kind computed as Math.abs(spawnRandomB.nextInt()%1)+4 at position 160,-150. Any int modulo 1 is 0, so the abs is always 0 and the kind is always 4. The random draw is made but its value is thrown away, which makes it clear the expression was meant to choose among a range and the modulus is simply wrong. The same expression is copied into six stage blocks, one of them nested more deeply, so all six need the same fix.

Changing the modulus to 2 gives the intended pair. nextInt() can be negative, so the remainder is -1, 0 or 1; Math.abs maps that to 0 or 1, and adding 4 gives kind 4 or 5. Integer.MIN_VALUE is even, so its remainder is 0 and the abs call does not hit its overflow case. I could rewrite these as spawnRandomB.nextInt(2)+4, which reads better, but that uses different bits of the generator and would change the sequence of kinds a seeded run produces. Keeping the same nextInt() call and only fixing the modulus means spawnRandomB is still drawn from once per spawn, as before, so the number of draws from it does not shift. It also matches the way the rest of this file is written.

I still need to check that createNPC handles kind 5 properly: sprite, hit box, movement and any boss or scoring logic keyed on kind. Until now it was probably never reached from this path. The spawn position and tick periods stay the same, so only the kind choice changes.

A test should seed or drive spawnRandomB, advance through several spawn periods in a stage, and assert that the NPCs created at this point are only ever kinds 4 and 5, and that both appear. It should also check at least one 500-tick stage and one 600-tick stage, so that a copy left with the old modulus would be caught.